The base channel class keeps the game's login listener in a field named loginCallback2. The "2" suggests a second or backup callback, but there is only one. Every channel and FastSdk pass it around under that confusing name. The field should have a plain name matching its getter, getLoginCallback, so channel code reads clearly.

Today AbstractChannelInterfaceImpl declares the protected LoginCallback loginCallback2, and its doc comment calls it "the game's login listener". FastSdk assigns it in two places: once when it sets up the channel next to initCallback, and once in setLoginCallback when impl already exists. getLoginCallback returns it. The channel implementations call it directly. In the BELREVEX channel, the onLoginFailed, onLoginSuccess and onLogout handlers all forward through BELREVEXChannelInterfaceImpl.this.loginCallback2. FASTACCESS's logout also calls loginCallback2.onLogout(). The odd suffix adds nothing, so I'm renaming the field to loginCallback.

I could have left the field alone and had subclasses go through getLoginCallback(). That would still leave FastSdk writing to the oddly named field, so a straight rename is cleaner. It needs no behaviour change: the same object is stored and invoked at the same points, including initCustomerService still running after onLoginSuccess. Every reference has to move together. That covers the base field, its getter and class comment, both FastSdk assignments, and each channel. Other channel subclasses probably touch loginCallback2 too and still need a look. Compiling the whole project will catch any I miss. A test should check that a callback set through FastSdk.setLoginCallback receives the login success, failure and logout calls from a channel.